The title adapter and many other screens still call the UI scaling helpers through their old entry points, `UIUtils.init` and `ViewCalculateUtil.setTextSize`. These helpers are now reached as `UIUtils.getInstance` and `ViewCalculateUtil.setTextViewSize`. The callers need to use those names so the project builds and the text keeps scaling the same way everywhere.

In `onBindViewHolder` the adapter first sets up `UIUtils` with the context. Inside a try block it then sets the title text, sizes it to 17 through `ViewCalculateUtil`, and hides three extra views. The helper calls probably now go by `getInstance` and `setTextViewSize`, so the old names need replacing. The same swap is going on in other adapters, fragments and activities. I'm keeping the order: setup before sizing, as the comment says. I'm also keeping the value 17 and the hide steps as they are. I'm only changing the names and the comment that mentions the sizing call. I'm not adding a wrapper that keeps the old names alive, because every caller is being moved anyway.

One thing to watch: the try block swallows any failure. If the renamed sizing call threw, the three views would quietly stay visible. I should check that `setTextViewSize` accepts a `TextView` and an int the same way the old call did. A test should bind a holder and check that the title's text size is scaled from 17 and that the three views end up `GONE`.